The recommend dialog loads its anchor list from the config service's recommend-anchor call. It should instead show the anchors for the user's closed calls, fetched from the user service. Its callback typing also has to match the nullable response data that now comes back.

Today RecommondDialog.initData calls UserRepo.configService.getRecommendAnchor. It subscribes with a ResponseObserver<RecommendAnchorData>, and on success it reads anchor_count and list from data.data. The data this dialog should show is the set of anchors tied to closed calls, and that comes from UserRepo.userService.listCloseCallAnchors. I keep the same RequestParams().build() argument, the same lifecycle compose and the same RecommendAnchorData model, so only the source of the anchors changes.

Across the project the ResponseObserver callbacks are being reshaped to take nullable responses. Here I type the observer and handleSuccess as RecommendAnchorData?. The body already uses safe calls (data?.isSuccess == true, data.data?.anchor_count, data.data?.list), so an empty payload still needs no new handling. Errors still just print the stack trace. A test should check that a successful response with null data leaves count null and does not crash.